In the ShortCut class, two names are misleading. The drawable local in initialize() has a cryptic name, and the int passed to updateShortCut is called "status" when callers actually pass a screen index. Rename both so the code says what the values are. The doc comment should match the new wording. Behaviour must not change.

In initialize(), the class loads "icon_hidden.png" through axImageManager.getImage into a local named dwbx. It then uses that local only as the button's background drawable. The name dwbx is unclear and tells a reader nothing, so I call it drawable. It is used in only the two places inside initialize(), so the rename stays local.

updateShortCut takes an int named status. It shows m_pButton when the value equals 200 and otherwise sets it GONE. The value is a screen index, not a status, so I rename the parameter nScreenIndex. This follows the existing type-prefix style. I also change the doc comment to say "screen index" and keep 200 as the one visible case. I am deliberately not pulling 200 into a named constant or reworking the visibility logic. This is a naming cleanup, and the comparison and both branches stay exactly as they are. Callers pass the argument by position, so a parameter rename needs no changes elsewhere. There is no new behaviour to test. An existing check that 200 gives VISIBLE and any other value gives GONE should still pass unchanged.